The widget configuration screen misbehaves in two ways. If the user backs out without confirming, the host is not clearly told that setup was cancelled, so a half-configured widget may be left on the home screen. If the user types something that is not a number, the screen still closes and reports success. Backing out should cancel placement, and invalid input should keep the screen open.

In onCreate, the activity reads widgetId from the extras and prepares the count field. It never sets an early result. The click handler parses the count with Integer.parseInt. An out-of-range value shows a toast and keeps the screen open. Any Throwable, including NumberFormatException, is only logged through AppUtils.logDebugException. Execution then falls through to building the result Intent with RESULT_OK and finishing. That is why bad input ends in success. The back-out case follows the Android convention for widget configuration: the activity should set RESULT_CANCELED with the widget id up front, so leaving early cancels the widget.

Right after reading widgetId, I'll put the id into resultValue and call setResult(RESULT_CANCELED, resultValue). In the catch block I'll return, so a parse failure or update failure leaves the screen open instead of reporting success. I'll also reword the comment. When extras is null, no early result gets set; that case is left as it is. A test should check that pressing back yields RESULT_CANCELED carrying the widget id. It should also check that non-numeric input leaves the activity open, with no RESULT_OK.